The star status screen's view binding class is called StarStatusBinding3. The name has an unclear numeric suffix and does not say which layout it binds. Rename the binding to match the fragment's layout naming, and update the fragment that uses it, so the code is easier to find and read.

StarStatusFragment extends BaseDialogHostFragment typed on StarStatusBinding3 and inflates through StarStatusBinding3.inflate. The binding class holds the fragment's views: the suboo button, the star tier images, the tier RecyclerView and the two status text views. It exposes a private constructor, bind and inflate. The trailing "3" is unclear and gives no hint of which layout it belongs to, so I'm renaming the class to FragmentStarStatusBinding. That follows the usual fragment_xxx layout to FragmentXxxBinding convention. The rename changes only the class name, its constructor, the constructor call in bind and the return types of bind and inflate. Field names, lookup order and error handling stay the same.

In the fragment I have to change the import, the generic argument to BaseDialogHostFragment, and the return type and call in inflateBinding. Other references to StarStatusBinding3 elsewhere in the project probably also need a search. A build is the real test here, because any reference I miss fails to compile. Beyond that, I want a quick check that the screen still inflates and shows the tier list.